Two player tests each spell out the same long wait on the "EventLogger" log for a seek discontinuity to a given position. The copies can drift apart when the log format changes. The test driver should offer one shared "wait until the player has seeked to a place" step that both tests use.

Right now ContinueWatchingRowTest's resumedAt and a PlayerTest case each call AppDriver.waitFor with the same lambda. It scans ShadowLog's "EventLogger" entries for a message that starts with "positionDiscontinuity", contains "reason=SEEK", and contains "PositionInfo:new [mediaItem=0, period=0, pos=" plus the place and "]". The only difference is that PlayerTest hardcodes 600 and resumedAt passes a parameter. I'll put this on AppDriver as a static untilSeekedTo(long place) next to untilEnded, keeping the condition word for word and returning true or null so it fits waitFor's contract. Leaving it in each test class would keep the duplication, so moving it into the shared driver is the better choice.

The method uses the fully qualified org.robolectric.shadows.ShadowLog, so AppDriver needs no new import. PlayerTest's ShadowLog import becomes unused and can go. I should check that ContinueWatchingRowTest doesn't still need ShadowLog somewhere else. The behaviour must stay exactly the same. Passing place as a long gives the same text as the old string concatenation, so the existing tests that resume at 600 and at the kept place should pass unchanged.